When the native OpenGL libraries are missing or can't be loaded, building the 3D scene panel throws a linkage error. That error takes down the whole window, or even the application, before anything appears. The scene should still come up without OpenGL, showing a plain message that says OpenGL is unavailable and why. The rest of the program should keep working, so users on machines without working GL drivers can still use everything that doesn't need rendering.

Right now the constructor builds a `GLCanvas` from the capabilities and immediately registers itself as the GL listener, adds the canvas, and wires mouse, motion, wheel and key listeners from `MSpaceEventHandler` onto it. If JOGL's natives are absent, `new GLCanvas` throws a `LinkageError` (typically `UnsatisfiedLinkError` or `NoClassDefFoundError`). Nothing catches it, so construction of the panel fails. I'll catch `LinkageError` around the canvas creation only. I'll store a message in `GLInfo`, log it to stderr, and add a centered `JLabel` in place of the canvas. I'm catching `LinkageError` rather than `Exception`, because it's an `Error` subclass and a plain exception catch would miss it. Catching `Throwable` would hide unrelated failures.

The event handler still has to exist, since other code probably uses it. So I'll create it before the branch, and attach listeners only when the canvas exists. `initDrawProperties` and `initCells` still run either way. That leaves `canvas` possibly null for the object's lifetime, so every direct dereference needs a guard. `setDropTarget` and `setSize` both touch the canvas. Other methods, such as repaint or display triggers and anything reading GL state, still need a look. Other classes that reach into the canvas probably do too. A test should force the linkage failure and check three things: the panel constructs, it contains a label with the message, and `setSize`/`setDropTarget` don't throw.